When I filter the tank list (say, to medium tanks), open a tank, and then go back, the list reloads showing all tanks. The filter sheet, though, still seems to apply the old selection, so the next filter choice gives the wrong tanks. After coming back, the list and the filter should both start unfiltered, so that what the sheet shows matches what it applies.

Each `loadTanks()` call in `DetailedEquipmentViewModel` sets the result to loading and fetches the sessions from `tanksBuildingRepository`. The list that comes back is unfiltered, and the filter sheet is probably rebuilt along with the new view, so its buttons show nothing checked. But `detailedEquipmentFilter` outlives that reload and keeps the earlier medium selection. Tapping light then probably combines with the stale medium choice, and the result disagrees with what the sheet shows. The simplest fix is to reset `detailedEquipmentFilter` to a fresh `DetailedEquipmentFilter()` at the start of `loadTanks()`. That keeps the model in line with both the unfiltered list and the blank sheet. The other way would be to restore the old selection into the sheet and reapply it to the list, but the list already arrives unfiltered, so clearing the filter is more consistent. I'll update the doc comment to say this.

The test I'll add uses a tall screen so every row is laid out. It filters to medium (7 tanks), applies, opens the T-34, and goes back, then waits for all 12 tanks. Next it opens the filter, taps light, and expects exactly 2 tanks, "AMX 13 90" and "T71", which shows no medium tanks leak in from the stale filter.